Sections currently expose their widget-list listener as an abstract Kotlin property. That is out of step with the rest of the codebase, where listeners are attached through explicit setListener methods, and it probably clashes with callers or interfaces that expect method-style access. Sections should expose the listener through explicit get and set methods instead, while keeping how items reach the adapter exactly as it is.

Right now RenderableSection declares `abstract var listener: WidgetListHolder?`. On the JVM that property already becomes getListener/setListener accessors, so declaring those methods elsewhere in the hierarchy probably causes a signature clash. The presenters already attach views through `setListener(view)` overrides, and I want sections to follow the same method-based shape. So I am replacing the abstract property with abstract `getListener()` and `setListener(listener)` functions. Implementers such as ExpandableSection keep a private backing field and override both functions.

Inside the base class, setItems and updateItem read the listener through `getListener()`. A null listener is still skipped safely, and setItems still clears the adapter and re-adds each item at its index in order. Every other subclass needs the same override pair, and any caller that assigns `section.listener = …` has to call `setListener` instead. That call site still needs a look across the project. Tests should check that setItems with no listener does not crash, that with a listener the adapter is cleared and repopulated in order, and that updateItem notifies the right index.